Every screen that calls the API has its own copy of the same error handling. On a 401 or 403 it logs the user out, sends them to the login screen and shows the server's error message. For any other failure it offers a retry dialog. These copies can drift apart and make new screens tedious to write. Screens such as team creation, player details, player stats, my teams and notifications should all handle failed responses the same way, from one shared place.

Today the players callback in CreateTeamActivity handles a 200 by filling the lists, re-enabling btnPreview and calling refresh(). On 401 or 403 it calls session.LogOut(), starts LoginActivity and calls finishAffinity(). It then parses response.errorBody() as JSON to toast error.message, logging the exception if that parsing fails. Every other code falls through to AppUtils.showRetryOption with a retry lambda that calls getPlayers(). The same block sits almost word for word in PlayerDetailsActivity, NotificationActivity, PlayerStatsFragment and MyTeamsFragment. The fragments differ only in casting context to Activity before calling finishAffinity.

I'll move this into one static helper, CommonFunctions.onApiError(context, response, retryListener). It will hold the auth-expiry branch and the retry fallback, and each caller keeps only its 200 branch plus one call. The helper takes a Context rather than an Activity, so fragments can pass theirs directly. Inside, it has to cast to Activity for finishAffinity, as the fragments already do. It also needs to read the error body defensively, because the body can be absent or may not be JSON. Callers then drop their now-unused imports: JSONObject here, and Intent, Activity, LoginActivity and IOException/JSONException elsewhere.

Tests should pin down three things. A 401 and a 403 both log out, open the login screen and clear the task. Any other non-200 code shows the retry dialog, and pressing retry calls the caller's fetch method again. A malformed error body only logs and does not crash.